The countdown tick handler in the game matching screen (GamePiPeiActivity) splits the remaining time into values with cryptic local names, mhdt_l and mdt_l. This makes the last-ten-seconds music trigger hard to read and check. The variables should have descriptive names so the minute and remainder arithmetic is obvious, with behaviour left exactly as it is.

In onTick, the handler divides time by 1000 * 60 into mhdt_l. It subtracts that back out to get mdt_l, then divides by 1000 to get ss. ss becomes surplusTime, and the check mhdt_l <= 0 && ss <= 10 starts the super_time track once, guarded by isSurperTime. The names say nothing about what the values are. Even the comment has to explain them by example, so a reader has to work out that one is whole minutes and the other is the leftover milliseconds inside the current minute.

I am going to rename them to minutes and remainderMillis and reword the comment to match. I am deliberately not switching to a modulo expression or changing the condition. The goal is readability with no behaviour change, so the subtraction form, the <= comparisons and the 10-second bound all stay exactly as they are. Both variables are locals inside onTick, so nothing else refers to them. The only other use to update is the condition that gates PlayMusic. Any test should pin down that 75,000 ms still yields ss = 15, and that the track still starts only once when time first falls within the final ten seconds.